Tag recommendations don't honour popularity when the list is trimmed. After duplicates are removed, the tags kept under the limit come out in arbitrary order. Popular tags can be dropped while less relevant ones are returned. The top results should be the most popular recommendations, in the order they were ranked.

At the end of the recommendation method in BelrovanTagManager, the `recommended` list goes into a HashSet to drop duplicates. It is then copied into an ArrayList and cut with subList to `limit`. A HashSet orders entries by hash, not by insertion, so the ranking built earlier is lost before the cut. The existing comment already admits this. The first `limit` entries are effectively arbitrary, and they can change if the set's capacity or contents change.

The smallest fix is to swap the HashSet for a LinkedHashSet. That still removes duplicates and keeps each tag at its first-seen position, so the earliest and most popular occurrence wins and survives the cut. A stream `distinct()` would do the same, but it isn't needed. Edge cases stay as they are: a limit larger than the result still returns everything. The HashSet import probably remains used elsewhere. I'll update the comment. A test should feed ranked tags with duplicates and a small limit, and assert the exact ordered prefix.